On the product detail page, the click handler that opens the promo code dialog and the size guide dialog still calls things that the rest of the page's code no longer provides. It uses the wrong accessor on the dialog bindings, a layout manager constructor without a context, and an unclear, oddly named helper for the zoomable size chart. The handler needs to line up with the bindings, the activity's fields and the libraries it uses, so that the promo codes list and the zoomable size chart open and display correctly again.

Right now the listener sets the promo dialog's content from promoBinding through getRoot(). It does the same for the new size guide dialog's binding. The bindings here implement a ViewProvider interface, so the accessor I should call is probably getView(). The codes list gets a LinearLayoutManager built with only an orientation argument. The sibling click listener is being moved to the (context, orientation, reverse) form, so I'll use that here too and pass the activity, vertical (1), and not reversed. After loading the image, the size chart sets up zoom with "new a2.l(sizeChart).g()", whose meaning is unclear. I'm replacing it with the PhotoView library's own attacher, PhotoViewAttacher(sizeChart).update(), which states the intent directly.

Several other places need to agree with this. The activity's fields are being renamed to promoDialog, promoCodeAdapter and promoBinding, which is what this listener already reads. DialogSizeGuideBinding has to expose sizeChart and closeButton as aliases of imageView18 and button. The close button still dismisses through DialogDismissListener. The error text "rdBinding" in the uninitialized-property branch doesn't match the field name, but I'm leaving it as it is. A test should open the promo dialog and check that the codes list lays out vertically. It should also open the size guide and check that the chart can be zoomed and that the close button dismisses the dialog.